Callbacks in MainViewModel return an unclearly named value, `f73.a`, where Kotlin expects Unit. Other classes use other one-off sentinels for the same purpose. Every such lambda should return Kotlin's standard Unit, so Kotlin callers get the value they expect and the code reads plainly.

MainViewModel has two places that return `f73.a` as a "nothing" result. The first is the error handler passed to ViewModelScope, which shows the throwable's message through setStatusMessage. The second is the catch branch of the block that calls SetupCoroutineKt.connectDebridProvider, which shows the IllegalArgumentException message. Elsewhere in the code the same role is filled by `f73.a`, EmptyResult.INSTANCE, VoidResult.INSTANCE and UnitValue.INSTANCE. That spread makes it unclear whether they all mean Unit, and a Kotlin caller that checks for Unit may not treat these values the same way.

I'll import kotlin.Unit and return Unit.INSTANCE in both spots. I'd rather do that than keep `f73` as an alias, because a name that says what it means beats a wrapper around it. The successful path of connectDebridProvider returns the coroutine's own result, and I'm leaving that alone. The other lambdas that return these sentinels need the same treatment in their own files. A test should check two things: the scope's error handler sets the status message and returns Unit.INSTANCE, and an IllegalArgumentException in the connect block does the same.